The generated factory for LoginRepository is typed against a provider interface with an unclear name, pc.a_2, instead of the standard javax.inject.Provider. Nearby factories and consumers in the dependency graph are moving to the standard injection types. This one factory would then no longer fit with them: callers holding a standard Provider could not pass it to its constructor or create method. The factory should implement and accept the standard Provider type for all ten of its dependencies. Its behaviour must stay the same: every get() call resolves each dependency fresh and builds a new LoginRepository.

LoginRepository_Factory implements a_2<LoginRepository>, where a_2 is imported from pc. It holds ten fields typed a_2<...>, one per dependency: the LoginApi, ConsentRepository, UserRepository, SyncManager, local broadcast manager, DeviceManager, ImageLoader, persistent cookie store, TrainingRecordingData and SyncPreferences. Its get() calls get() on each of those and passes the results to newInstance. The static create method mirrors the constructor's parameter list and just forwards to it. The only thing tying this class to pc.a_2 is the type name: the interface it implements, the field types, and the parameter types of the constructor and create.

The need comes from the surrounding code. Other factories in the graph, such as the TrainingSessionModule factories, are switching their provider fields to javax.inject.Provider and their marker interface to dagger.internal.Factory. Hand-written consumers like DeviceExerciseRecordingManager now take Provider<DeviceConnection>, Provider<SportSync> and similar. If this factory keeps pc.a_2, whatever wires it up would have to keep that unclear type alive just for this class. Any code holding a Provider<LoginRepository> also could not accept this factory.

I am changing the import to javax.inject.Provider and using Provider<T> everywhere a_2<T> appears as the provider type: the implements clause, all ten fields, the constructor parameters and the create parameters. I am not switching this class to implement dagger.internal.Factory the way the training-session factories now do. This class already uses a generic provider interface parameterised on LoginRepository, and Provider<LoginRepository> keeps that shape exactly. The signature stays typed and the change stays a pure retyping. Whether it should later become a Factory<LoginRepository> is a separate decision. The bodies of get(), create and the constructor need no change. Provider exposes get(), which is the only method called on the fields, and the constructor still just stores each argument.

Some type arguments are themselves unclear names that happen to be called a_2: w1.a_2 for the local broadcast manager and com.tsums.androidcookiejar.a_2 for the persistent cookie store. These are real dependency types, not the provider interface. They are already written fully qualified, so they stay as Provider<w1.a_2> and Provider<com.tsums.androidcookiejar.a_2>. I must not touch them when replacing the bare a_2. Once pc.a_2 is no longer imported, the qualification is probably not strictly needed, but it does no harm, so I leave it alone.

Every caller of create or the constructor now has to pass javax.inject.Provider instances. The component or module code that builds this factory needs checking so that it passes the standard Provider for all ten arguments. Any code that stored this factory as a pc.a_2<LoginRepository> also needs updating. The types that feed this factory probably come from the same migration, but that still needs a look. I also need to confirm that nothing else in the project still depends on pc.a_2 before anyone considers removing it.

A test should build the factory with ten simple Provider lambdas and call get(). It should check that a LoginRepository comes back and that each lambda's get() runs exactly once per get() call, since the class promises to resolve all ten dependencies every time. A second test should check that create returns a working factory and passes each argument to the matching dependency position, because a swapped pair of same-shaped providers would otherwise go unnoticed. The main guard, though, is that the module compiles with the standard Provider passed in.